Scanning a plot QR code ("PlotQR_x_<id>") should open the Crop Hub for that farmer's plot. The id in the QR is the farmer's server id, but the lookup of the farmer's active plots treats it as the local row id, so on devices where the two differ it finds the wrong farmer's plots or none at all. The lookup should match on the server farmer id and return plots in a stable order, first registered first.

Today getElnoTorCodes takes a farmerLocalId and filters FarmerCrops with fc.Farmer_id = ?, joining Crops and LookupValues to get the management type. Farmer_id holds the farmer's local _id, while the QR payload carries the server id, so the query only works by accident when local and server ids match, as in a freshly seeded database. The result also has no ORDER BY, so "first plot" is whatever order SQLite returns. I could translate the server id to a local id in the caller first, but joining Farmers on fc.Farmer_id = f._id and filtering on f.FarmerId keeps it to one query. It still returns fc.Farmer_id as farmerLocalId, so callers that later need the local id keep getting it. I'll rename the parameter to farmerId and reword the doc comment so nobody passes a local id again, and add ORDER BY fc._id so the earliest registered plot comes first.

Every caller of getElnoTorCodes needs a look, because the meaning of the argument changes. Any caller that passes a local id must now pass the server id or use another lookup. A farmer with no server id yet, not synced, probably can't be found this way. The CropHubTest scan of "PlotQR_x_3" should pin this down: it should open Vani's West Field (plot 5). A test where a farmer's local and server ids differ would show that the server id is the one used.